The option lists (language picker, team list and word buttons) use their own copies of the item models, with fields such as label/iconRes/selected, title/subtitle/groupId/sortOrder and name/highlighted. The rest of the app now passes around the shared model types for languages, teams and words, so these lists cast to the wrong classes and compare fields that no longer exist. I want the diff logic, the adapter and the click handling to work directly with the shared language, team and word types. List updates should be driven by the fields each row actually shows.

Today OptionDiffCallback picks one of three branches from `kind`. Kind 0 casts to IconOption and, in `a`, matches on label, iconRes and selected. Kind 1 casts to ChoiceItem and matches title, subtitle, groupId and sortOrder. The default branch casts to Player and matches name and highlighted. `b` falls back to plain `equals` on the same casts. OptionsAdapter and ChoiceClickListener cast to the same app.model types. The callers (ItemSaver, updateScoreOnCard, CardIconContinuation) are moving to the shared model types for teams and words. Once that happens, the objects reaching these lists are LanguageInfo, TeamInfo and WordInfo, and every cast here would fail.

I could keep the app.model classes and map the shared types into them before submitting lists. That leaves two parallel models that drift apart. It also adds a copy on every emission and makes the diff compare translated fields rather than the source of truth. Switching the casts and field reads straight to the shared types is smaller and removes the duplication. The field mapping follows what each row renders. For languages, name, flag and isSelected replace label, iconRes and selected. The bind step sets the image from `flag.intValue()`, just as it did from iconRes. For words, word and isGuessed replace name and highlighted. Those are the two fields the adapter uses for the button text and the tint. For teams the compared set changes meaning, not just names: name, avatar, score and isPlaying. These are what a team entry carries and what CardIconContinuation draws (avatar and name).

A few details need care. `flag` is compared by calling `equals` on the first object, so a null flag on the old item would throw. The same was true of iconRes, but I still need to check whether `flag` can be null in the shared type. `name` and `avatar` go through Intrinsics.areEqual and tolerate nulls. `score` and `isPlaying` use `==`, which is only correct if they are primitives; I need to confirm that. The adapter's kind-2 callback maps to the WordInfo branch, and that pairing must stay intact.

Other places change with this. OptionsAdapter's bind code and its listener type, ChoiceClickListener's casts, and the Kotlin helpers that copy and flip items all move to the new types. A test should build pairs for each kind and check three things: identical content returns true from both methods, changing any single compared field makes `a` false, and no cast throws for the shared types.